The protobuf WebSocket message factory builds response and request messages by calling a builder method named `b()`. The standard protobuf builder API uses `build()`, so these calls do not line up with it. Both message paths should use the standard builder method so the factory works with regularly generated protobuf classes.

In ProtobufWebSocketMessageFactory, both the response path and the request path create a SubProtocol.WebSocketMessage with newBuilder(). They set the type to RESPONSE or REQUEST, attach the inner builder through setResponse or setRequest, and then finish with `.b()` before wrapping the result in ProtobufWebSocketMessage. It is unclear why the method is called `b`. Protobuf-generated builders expose `build()`, which validates required fields and returns the immutable message. I am switching both call sites to `build()`. I am not choosing `buildPartial()`, because the factory should still get the required-field check.

The other files in the change probably have matching renames, such as generated SubProtocol classes or other callers that use short method names. Those need a look so that everything compiles against the same API. A test should construct a request and a response through the factory and check the resulting type and payload. It should also check that a serialize-and-parse round trip keeps them intact.